In the gallery view activity, each time the pager setup runs, another page-change listener is attached to the view pager, and the earlier ones are never taken off. The handlers then pile up and do their work several times per scroll, and stale listeners linger. Only one active listener should ever be attached at a time.

The setup method configures mViewPager (page transformer, then an anonymous ViewPager.OnPageChangeListener passed to addOnPageChangeListener). The listener's onPageScrollStateChanged reads mRt.freeMemory() into mFreeMemory and calls formatMemoryText. Because addOnPageChangeListener adds to a list rather than replacing the existing one, every call to this method leaves the previous listeners in place. Each scroll state change then runs the memory update once per accumulated listener, and the older anonymous instances keep references to the activity alive.

I'll keep the listener in a field, mPageChangeListener. Before building a new one I remove the old one with removeOnPageChangeListener if the field is non-null, then assign the new instance and add it. Calling the deprecated setOnPageChangeListener would also replace a listener, but it goes through a separate slot, so I stay with the add/remove pair. On the first call the field is null, so nothing is removed. A test should call the setup twice and confirm that one scroll state change triggers the memory update exactly once.